When the server returns no pavilion categories, the home page should still load normally. It should show the banner, the pavilion category slot, news, topics, the digital tile and the daily museum, in their usual order. Nothing covers this case today, so a regression that leaves the home page blank or half-built when the category list is empty could ship unnoticed.

The existing tests in HomePageFragmentTest probably always run against a store that holds category records, so the empty-categories path is never exercised. I want a test that empties the "categories" records through StoreRecords and then starts MainActivity the same way showHome does: hold a fresh UserInfo, set privacy_show_timestamp, call ShellSupport.startMain. It should then wait for the first tab's HomePageFragment to finish. The daily museum CollectionBean is the last module, so I wait until it appears in home.items. Waiting only for the pager adapter could compare a list that is still partial.

The assertion compares the item kinds against a fixed order. That order starts with the banner and then HomePagePavilionCategoryBean, which stays present even with no categories and probably renders empty. After those come HomepageColumnModule, HPTopicExhibitionModuleBean, FunModule, a HomePageModuleTitleBean and CollectionBean. Checking the exact sequence catches both a missing module and a reordering. The store is shared with other tests, so I copy the removed records first and add them back in a finally block. That way a failing assertion cannot leave later tests without categories. No production code should need to change if the current behaviour is already correct.